Several Robolectric test classes each keep their own copies of the same helpers: one that sets up the screen a test has just launched, and one that reaches past a list's header wrapper to its row adapter. The copies have drifted apart. In the asset-management and wealth tests, screens opened this way are never paused, stopped or destroyed. They can outlive their test and pick up responses or events meant for the next one. Every test class should open launched screens and read list rows the same way, and every screen a test opens should be torn down when that test ends.

Right now AssetManagementTest has its own `start(Class, Intent)`. It asserts that the intent's component names the expected class, then calls `Robolectric.buildActivity(c, in).setup().get()` and discards the controller. Every call site repeats `shadowOf(x).getNextStartedActivity()` to get that intent. Because the controller is discarded, nothing ever destroys PubTransferActivity, WebView2Activity, PartPrePaymentActivity or NewPrePaymentActivity after the test. WealthTest has the same helper and the same gap. InvestTest already solves this properly: it keeps every controller in a list, destroys them in an `@After` method, and has a `next(from, c)` that reads the last started intent and checks its target. That class is the model to follow, but its solution sits in only one test class.

The clean fix is to move that behaviour into ServerTestBase, which all these classes extend. There, `start` records each controller, and `stopServer` pauses, stops and destroys them all before it cancels outstanding requests. Destroying the screens first is the right order. A live activity can still be holding listeners when the server winds down, and destroying it first releases them. Each `destroy` call sits inside a `try/catch` that ignores RuntimeException, so a screen that has already finished, or that fails on teardown, does not hide the test's real result. `next` then sits on top of `start`. I also considered keeping the per-class helpers and adding an `@After` method to each, but that copies the teardown three times, and the next class to be written would likely leave it out again.

In this file, every `start(X.class, shadowOf(a).getNextStartedActivity())` becomes `next(a, X.class)`. That covers the transfer, protocol, part-prepayment and prepayment flows. It includes the chained case where PartPrePaymentActivity itself launches NewPrePaymentActivity, and the case where `details` launches PartPrePaymentActivity. The local `start` goes away. Apart from recording the controller, its only other difference from the shared one is that the shared `start` skips the class-name check when the intent has no component. `next` still asserts the component, so these call sites keep the same check.

The local `rows(ListView)` also goes, along with the BaseAdapter and HeaderViewListAdapter imports. The shared `rows(View)` accepts either a plain ListView or a PullToRefreshListView. It unwraps a HeaderViewListAdapter only when the adapter actually is one, and otherwise returns the adapter as it is. The old version would have thrown a ClassCastException on a list without header rows. The shared helper returns a ListAdapter rather than a BaseAdapter. That is enough for `row`, because `getView` is declared on Adapter. The `list(...)` helper here still returns a ListView, so `row(lv, pos)` and `pos(lv, ...)` need no change.

Other files have to move along with this one. WealthTest drops its own `rows(Activity)` and `start`. It gains a `list(Activity)` that returns the pull-to-refresh view, which feeds into the shared `rows`. InvestTest drops its controller list, its `@After` method, and its own `start` and `next`. I still need to check whether Intent, Activity and Robolectric stay in use in this file, for example in `open()` or in the bill-click helper that returns an Intent. If not, their imports should go too.

No behaviour of the app changes, so the existing assertions in these tests should hold as they are. This is still worth confirming, because launched screens now go through pause, stop and destroy, which they never did here before. A destroy path that throws is swallowed by the teardown, but a destroy path that sends requests or posts events would be new. The thing the tests must pin down is the contract of `next`: it fails when the launched screen is not the expected class, and it passes the launched intent's extras through to the screen. The prepayment flows depend on exactly that.